The single-screen tab contents for the main screen's navigation graph are exposed under opaque names, `lambda1` and `lambda2`. Anyone wiring up the nav host has to guess which is the near-Wi-Fi tab and which is the saved-traffic tab. They should carry names that say which screen they render, so the graph reads clearly and is harder to miswire.

`ComposableSingletonsMainScreenKt` holds two composable lambdas typed as `AnimatedContentScope.(NavBackStackEntry) -> Unit`. One renders `NearWifiScreen()` and the other renders `SavedTrafficScreen()`. Their names carry no meaning. In `NavHostGraphLambda` they are passed as `content` next to transitions named `NearWifi…` and `SavedTraffic…`, so a swap there would look plausible and go unnoticed. I am renaming them to `nearWifiContent` and `savedTrafficContent` to match the naming the transitions already use.

I am leaving the object name, the lambda types and the bodies as they are. This is purely a rename with no behavior change. The two references in `NavHostGraphLambda` have to be updated in the same step, and I still need to search the project for any other uses of `lambda1` or `lambda2` on this object. A simple test could check that each tab route shows the matching screen, which guards against miswiring now that the names make the intent clear.